Our binding classes implement click handling through a callback interface named ClickCallback.Handler2, with an odd, internal-looking method _internalCallbackOnClickAt. The aim is a plainly named interface, ClickCallback.Handler, whose method is onClickAt. Every binding that handles clicks should move to it, so the API reads clearly and is consistent.

Today DDPCategoryTitleBinding, like many sibling bindings, implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int sourceId, View). That method reads the item handler and tab and forwards the click when item is non-null. The names are the whole problem. "Handler2" suggests a second variant, and the underscore-prefixed method looks private even though views call it through ClickCallback. I'm renaming the interface to Handler and the method to onClickAt and leaving the bodies untouched. That keeps the sourceId dispatch and the null checks as they are, and it is less risky than adding a parallel interface and deprecating the old one.

Since this is a rename, ClickCallback itself has to change, and so does each place that invokes the method: it probably calls mListener._internalCallbackOnClickAt today. Every implementer must move in the same change or the build fails. That includes ProductImageBindingImpl, ShippingComponentBinding2, KakaoLoginBinding and the rest, and I still need to find all of them. A test should pin down that a click on a bound view still reaches onClickAt with the correct sourceId.